The daily weather list and the current-conditions cells on the weather screen need more than the daily model offers. The header should name the place. The cells should show daylight length, chance of rain, felt temperature, visibility, humidity, pressure, dew point, the air-quality band and its text, the AQI value and where the air data comes from. The server response already carries all of these, but they are dropped on parsing. High, low and unit symbol must also be readable in the user's chosen ℃/℉ unit, so the screen matches that setting after it changes.

Today `DailyWeather` parses the day's temperatures and time offset and keeps `updateTime` as a transient field. It exposes `timeOffset` as `timezoneOffset` for the push and forecast rows. Its private `display` rounds Fahrenheit when `WeatherHelper.temperatureUnit` is 1 and otherwise goes through `WeatherHelper.displayCelsius`. The new screen fields are not mapped, so Gson skips them.

I will add Gson-mapped properties whose `@SerializedName` keys match the response: `location_name`, `rain_chance`, `feels_like`, `visibility`, and the nested `daylight`, `source`, `air` and `aqi` objects. Each nested object gets a small class, which mirrors the JSON better than flattening it. Every property is nullable and defaults to null, so a reply without some of these keys still parses and the cells can hide or blank those values. For the high, low and unit symbol I will use computed getters over the existing `maxTemp()`/`minTemp()` and `WeatherHelper.getTemperatureUnitSymbol()`, which probably exists and needs a look. Stored strings would go stale once the ℃/℉ menu changes the saved unit, while getters read the unit each time they are called. The new `text` property on `WeatherCondition` follows the same idea, so the layout can bind to properties. `feelsLike` is in the unit of `tempUnit`.

Edge cases: `level` should be 1..5, but out-of-range or missing values must not crash the screen code. `dew_point` is typed Int while pressure and humidity are Float, so I should check that the server never sends it as a decimal. The screen code that reads these values still needs to be wired up.

A test should parse a full sample and one with these keys missing. It should also check that `tempUnit` and `tempMax` follow a unit switch.